The enterprise management screen has two problems. It can crash while refreshing the current enterprise's info when there is no enterprise entity. It also always hides the pending join-request count, because the count is discarded before it is shown. Admins need the screen to stay up and to see how many applications are waiting.

In refreshCurrentEnterpriseInfo, allowNewMember and joinNeedVerify are taken from EnterpriseSelectionManager and IOpenApi. Then the Logger.d call reads enterpriseEntity.isAllowNewMember() and isJoinNeedVerify() with no null check, so a missing entity throws right there. The manager-derived flags are already set at that point. I add an early return when enterpriseEntity is null, placed after those two assignments and before the log, so the flags still get refreshed. Everything after that point depends on the entity, so skipping it is reasonable. I still need to look at callers to be sure nothing expects the later steps to run anyway.

The second problem is in updateApplyCount. It sets joinApplyCount to 0 and then tests joinApplyCount > 0, so the badge branch can never run. That reset looks like leftover debug code, and I drop it rather than move it somewhere else. A test should check two things: a positive count shows up as the button-two text, and a null entity no longer crashes the refresh.